When headers are added to or removed from the wrapper adapter after a row has been bound, clicking that row reports the wrong position to the item click and long-click listeners. For example, a row bound while two headers were present reports an index one too low after one header is removed. This points callers at the wrong item in the wrapped adapter. Taps and long presses should always report the row's current position within the wrapped adapter, however the headers have changed since binding. Selectable headers and footers should keep reporting their wrapper position.

Today `setClickListeners` takes an `offset` argument, fixed when the holder is bound. Selectable headers and footers pass 0 with the wrapper itself as the adapter. Wrapped rows pass `getHeaderCount()` as it was at bind time. The lambdas capture that number. `holder.getAdapterPosition()` is read when the click happens, so it reflects the current layout, but the offset does not. After a header is removed without the row being rebound, `position - offset` subtracts a stale header count and points at the wrong item in `mAdapter`.

My fix is to stop passing a frozen offset and compute it inside the click and long-click lambdas. If the reporting adapter is the wrapper (`adapter == this`), subtract 0. Otherwise subtract the live `getHeaderCount()`. I considered forcing a rebind of all rows whenever headers change, but that costs more and depends on notify calls elsewhere. Computing the offset at click time is local and matches how the position is already read. I keep the order in `onBindViewHolder`, where the listeners are set before the wrapped adapter binds, so a holder that installs its own click handling still wins. The payload bind path changes the same way. The `NO_POSITION` guard and the null checks on the listeners stay as they are.

The test should bind rows with two headers, click a row, then remove a header without rebinding and click the same holder again. It must report the same inner adapter and the same index as before. I also want to confirm that removing a footer still updates the item count correctly. Whether adding a header after binding is also covered probably still needs a look.